The library grid item for each saved title is not written as a normal composable. It drives the Compose runtime by hand: a fixed group key, manual caching calls, and numeric flag arguments passed straight into the poster card. This is fragile. The poster card's label parameter is being renamed, and any change to the card's parameters silently breaks the hand-written flags. I want the library grid item rewritten as ordinary composable code. It should keep its behaviour: poster shape forced to portrait, type-qualified focus keys, the watched badge, and open, play and remove actions that follow the current entry.

Right now `LibraryEntryGridItem` implements a plain function type that takes `LazyGridItemScope`, the index, a `Composer` and an int, and does the runtime's bookkeeping itself. It opens a replace group with the literal key 1415835417 and closes it at the end. It builds the preview with `composer.cache(composer.changed(item))`. It guards each of the three handlers with an or-chain of `composer.changed` calls plus `composer.changedInstance(viewModel)`. It then calls the poster card with `composer`, `$changed = 24576`, `$changed1 = 0` and `$default = 3684`. The meaning of those numbers is unclear from the code itself. They are bitmasks that depend on the exact parameter list of the card they are passed to.

That dependence is the problem. The card's `showName` parameter becomes `showLabel`, and a mask tied to positions and defaults cannot follow a rename or reorder safely. Every future edit to the card would need the masks recomputed by hand. Hand-managed group keys and caches are also easy to get subtly wrong. So I make the class implement `@Composable (LazyGridItemScope, Int) -> Unit`, mark `invoke` as `@Composable`, and let the compiler supply the groups and flags.

I replace each cache block with `remember`, using the same keys the or-chains used. The preview uses `remember(item)`. `onClick` uses `lastFocusedPosterKey`, `key`, `viewModel`, `item` and `onNavigateToDetail`. `onPlayCard` uses `lastFocusedPosterKey`, `key`, `viewModel`, `preview` and `item`. `onRemove` uses `lastFocusedPosterKey`, `key`, `viewModel` and `item`. The one semantic difference is that `remember` compares `viewModel` with `changed` rather than `changedInstance`. A view model probably does not override equality, so that should behave the same, but it is worth a glance. Keying `onPlayCard` on both `preview` and `item` is redundant, since `preview` only changes with `item`. It is harmless, though, and it mirrors what the old code did. The key stays qualified by type, as in "movie:42", so a movie and a series that share an id still get separate requesters. The series check still treats a "tv" type, ignoring case, as a series.

Beyond this class, the poster card call now passes `showLabel = true` instead of `showName`. I drop the `Composer`/`cache` imports in favour of `Composable`/`remember`. I also check how the grid wires this object in as its item content. A call site that passes it where a composable item lambda is expected must accept the new function shape. The other screens being reworked alongside it probably use the same card, and their label argument needs the same rename.

A test should pin down the following. The rendered preview always has `PosterShape.POSTER`, whatever shape the entry carries. The label is shown. The watched badge comes from `watchedSeriesIds` for series and `watchedMovieIds` for movies. Recomposing with the same entry keeps the same handler instances. Replacing the entry at an index yields handlers that act on the new entry, not the old one. Activating a card should record its type-qualified key as the last focused poster.